The WAN details screen reads badly in the method that fills in its fields. Several locals carry meaningless names (z, str3, str4, str5, str6), so it is hard to tell which value ends up in which view: the interface name, connection type, WAN IP, primary DNS, or the WAN1/WAN2 flag. That makes the screen risky to change and easy to get wrong when fixing display bugs. The locals should carry names that say what they hold. What the screen shows, for any extras or interface state, must not change.

Right now the method reads the "wanType" boolean from the extras into a local called z, which defaults to true when extras are missing or the key is absent. It then fills a set of string locals from the gateway interface. str6 takes getDesc(). str5 takes a localized label chosen by switching on connection_type ("0", "1", "2" give DHCP, Static IP, PPPoE). str3 takes the interface IP only when connected. str4 takes the primary DNS only when connected and getDns_server() is non-null. Later, z picks "1" or "2" for the badge text, the badge background and the text colour. Each string goes through valueOrDash into tvName, tvConnection, tvWanIp and tvPDns.

The behaviour is fine. The trouble is that the names tell a reader nothing, and the comments have to make up for it. One comment even says "leaves str5 null", which only makes sense if you trace str5 back. So I'm renaming: z becomes isWan1, str6 becomes name, str5 becomes connectionType, str3 becomes wanIp, str4 becomes primaryDns. Each name matches the view it feeds and the field it comes from. isWan1 reads correctly in the ternaries, because true already means WAN1. I'll also update the comment that mentions str5 so it stays accurate.

I considered going further: flattening the deep chain of binding null checks, or pulling the field population into a helper. I'm deliberately not doing that here. A pure rename is easy to review and leaves control flow alone. Restructuring the nested checks could quietly change which views get set when binding turns null partway through. That belongs in its own step. The locals str, publicIp and statusText stay as they are too. str is still used for the gateway, and a later pass can deal with it. I'm keeping the scope to the variables whose meaning I can confirm from how they are assigned and used.

Edge cases to keep intact: when extras are null, isWan1 must still be true. When connection_type is null, the switch is skipped and connectionType stays null, which shows as "--". An unknown code falls to default and also leaves it null. When the interface is disconnected, wanIp and primaryDns stay null. When getDns_server() returns null, primaryDns stays null. None of the conditions change, only the identifiers, so each of these paths should behave the same. I need to make sure every use of each old name is replaced, so nothing references a stale identifier. The compiler will catch a missed one, since the old declarations go away.

Alongside this, a small Kotlin provider class in the same cleanup gets a similar rename: owner1 becomes storeOwner. Its logic is unchanged, returning defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise.

A test should pin down the observable output, not the names. A false wanType should give the "2" suffix with the WAN2 drawable and colour. A missing extra should give WAN1. Connection codes "0", "1" and "2" should map to the three labels, and an unexpected or null code should show "--". A disconnected interface should show "--" for the WAN IP and primary DNS but still show the name and connection type. A connected interface with a null DNS server should show "--" for the DNS fields. If such tests exist, they should pass unchanged before and after.